On the single-bet screen, Cycle Jodi bids are submitted with the wrong shape. A Jodi Digit bid such as "47" is split into an open digit 4 and a close digit 7 under a CLOSE session. A Cycle Jodi combo skips that handling and goes out whole in a single digit field, so the server receives it differently from an ordinary jodi. Every Cycle Jodi combo should be submitted exactly like a Jodi Digit bid, whatever session the spinner shows. The screen must also keep building against the current network-queue accessor and bid model.

At submit, `SingleBetClickListener` walks `bet.bidList` and builds one JSON object per bid. It branches on `item.fromDate`. If that is "OPEN", it fills the open fields. Anything else, "CLOSE" included, fills the close fields. Inside each branch, only `bet.gmaeType == "Jodi Digit"` gets the jodi handling: the session is forced to "CLOSE" and `item.toDate` is split by character across the two digits. The existing comment says so outright: Cycle Jodi items fall to the last branch, which sends the two-character combo whole as one digit field.

That is the bug. Cycle Jodi bids are built in the combinations loop, one `DateFilterState` per combo. Each takes `fromDate` from `spGameType` and the combo string as `toDate`. So a Cycle Jodi combo is a two-character jodi, just like a Jodi Digit entry, and can carry either session. The submit code decides by the screen's game type, not by the item. The exact string comparison misses "Cycle Jodi", so the combo never reaches the split.

The fix I want is to treat "Cycle Jodi" as Jodi Digit in both session branches, so both go through the same split and the same forced "CLOSE" session. I considered rewriting the game type to "Jodi Digit" when the combos are generated. That would change what the user sees on screen and in the title, and the check reads `bet.gmaeType`, not anything stored on the item. I also rejected a looser check such as "contains Jodi", because other game-type names could match it by accident. Listing the two names is explicit and easy to extend. I will rewrite the OPEN-branch comment, which now describes the old fall-through, so it says both types are split.

For edge cases, the close branch splits only when `item.toDate.length == 2`. Cycle Jodi combos should always be two characters, but I will check that the generator cannot produce anything else, since a shorter or longer combo takes whatever path the length check leaves. Spinner order matters too. A Cycle Jodi entered under "OPEN" now also ends up with session "CLOSE", which matches how Jodi Digit already behaves there. Other game types must keep their current branches untouched.

Other files are changing alongside this. `BetBulkClickListener` now reaches preferences and messages through `activity.cmn`. Its jodi split is keyed on the mapped `gameType == "Jodi Digit"` instead of the bulk-type label. `SingleBet` is being laid out with plain properties. So I will move this file to property assignment on `DateFilterState` (`fromDate`, `toDate`, `selectedDate`) in place of the setter calls. The file already mixes the two styles, with `this.fromDate = "CLOSE"` and `this.toDate = data` beside `setSelectedDate`. It will also take the queue through `VolleySingleton.getRequestQueue` instead of `getInstance`, which probably follows a change to the singleton's API; I still need to check that call site against the network class.

A test should submit a Cycle Jodi combo such as "47" once under "OPEN" and once under "CLOSE". In both cases it should assert that the JSON has session "CLOSE", open digit 4 and close digit 7, matching the output for a Jodi Digit bid of "47". It should also confirm that a single-digit bid keeps its open or close placement by session, and that Full Sangam and pana bids still reach the server with the amount and selections they carry today.